The "Me" tab has no way to review my own square activity. I want two entries there, "my posts" and "my comments", each opening a page with four tabs: all, passed, waiting for review, and rejected. Each tab shows the matching list. Today the square comment list only serves the square messages page, and that page always shows passed comments that replied to me. Users can't see what they posted or commented, or where it stands in review. The square messages page must keep behaving exactly as it does now.

SquareMessageCommentFragment currently builds its SquareMessageCommentVM with fixed arguments: examine status 2 (passed) and type 5 (comments on me). It also passes 5 as the type to SquareMessageCommentListAdapter. The new posts/comments page needs the same list and adapter for four examine states (1 all, 2 passed, 3 waiting, 4 rejected) and for two types: 5 for my posts and 6 for my comments. The cause of the gap is simply that both values are hardcoded.

I'd rather not copy the fragment or subclass it per tab. I'll add a static newInstance(examine, type) that puts both values into a Bundle under PARAMS_DATA_1 and PARAMS_DATA_2. Keys of that shape are probably the project's usual naming. Arguments survive recreation, which matters because the new activity hosts these fragments in a ViewPager2 through a FragmentStateAdapter. The ViewModel factory and initView then read from the arguments. A small getType() helper keeps the VM and the adapter on the same type.

The edge case is the square messages page, which probably still creates the fragment without arguments. When getArguments() is null, examine falls back to 2 and type falls back to 5, so that page behaves as before. The fallback only applies when there is no bundle at all, so callers that set arguments must always use newInstance. Whether SquareMessageCommentVM and the adapter actually handle type 6 and examine values 1, 3 and 4 still needs a look on their side. Beyond this file, MeFragment needs click handlers for the new rows, and the posts activity and its layout have to exist.

A test should pin down three things. A fragment with no arguments must request examine 2 and type 5. newInstance(3, 6) must reach the VM as 3 and 6, and the adapter must get 6.